In the photo editor's Background tool, choosing one of my own photos as the new background does nothing. I can open the picker and select an image, but back in the editor the background preview doesn't change, and saving leaves the edit without my photo. Preset colours already work. What I want is for a photo I pick from my device to be laid behind the cut-out person, both in the preview and in the saved result, the same way a colour is, so the tool works with my own images.

The "local" button in the background dialog launches a picker for result with request code 233, and the result comes back to EditImageActivity.onActivityResult, not to the dialog fragment. Right now that method only handles the frames case, where it passes a decoded photo to AddFrameImageActivity through setPresetBitmap. Nothing handles 233, so the path in the "SELECTIMAGECOLOR" extra is dropped and the background preview never changes.

I'll follow the frames pattern. When requestCode is 233, the result is RESULT_OK, data is non-null and the extra is present, I decode the file with BitmapFactory.decodeFile. I look up the fragment by ChangeBackgroundColor.TAG and, if it is a ChangeBackgroundColor, call setBackgroundBitmap(photo). The fragment then has to load that bitmap into img_origin and composite it behind the person on save, which is probably a small addition on its side. A cancelled pick, a missing extra, a file that fails to decode, or a dismissed dialog should all be ignored quietly. Routing through the activity means the dialog doesn't need its own result plumbing, and it matches how frames already work.

The test needs to cover the whole round trip. It opens the editor on the person photo, taps rl_select_background_local, and captures the started intent. It writes a solid 0xFF2050A0 PNG to a temp file and feeds that path back as the result. Glide only sets the drawable after the dialog's next layout pass, so the test has to idle the main looper in a bounded loop until img_origin's drawable changes. Then it taps img_save_group and asserts two things on currentBitmap: a corner pixel is the picked colour, and a pixel in the body area is still the person's 0xFF402010, so the photo ends up behind the subject and doesn't replace it.